After a wheel step such as zoom or EV, the camera keeps running but the recording's drop and frame-rate counts probably stop updating. The check that the metadata job carries the shown exposure compensation should also run through a real recording, not a hand-built job.

In MetadataJobTest, theJobCarriesTheExposureCompensationTheReadOutShows taps value_up twice and checks the read-out says "+0.3 EV". It then sets recordingFile to a cache file, calls scheduleMetadataJob(0L) by hand and reads metaExposure from the pending job. That skips starting and stopping a recording, so it can't catch a break in that path. One such break is repeatWheelRequest, which reissues the repeating request with a null callback. After any wheel step, frames probably stop reaching captureCallback, and the recording's drop and rate counts go stale without any error.

I'll pass captureCallback in repeatWheelRequest. I'll move the two EV taps and the read-out assertion into RecordingTest, before startRecording, and assert metaExposure in the job extras there. The standalone test then repeats that check, so I'll delete it rather than keep two. To pin the callback fix, the CameraHost shadow should record the last repeating callback, and StepButtonsTest should check it is controller.captureCallback after a zoom. OptionButtonsTest now has to close the colour panel before opening the settings pages, which it would otherwise cover.